Deleting a song from the voice room's background-music play list tells the list twice that a row went, even though only one song is removed. That double notice can make the list drop or animate the wrong row, or fall out of step with its data. Deleting a song should take exactly one row from the list, once, and leave every other song in place.

In BgMusicPlayListFragment, when a delete is confirmed, the code records the id at selectedPosition and calls mAdapter.remove(selectedPosition). It then calls mAdapter.notifyItemRemoved(selectedPosition) as well. The adapter's remove probably already notifies the RecyclerView of the removal, so the second call reports a row at that position gone when the data has not changed again. Observers then see two removals for one song, and the view can shift past the row that actually left. The fix is to keep remove() and drop the extra notifyItemRemoved. Removing from the data by hand and notifying myself would also work, but remove() already handles both, so one call is enough. I still need to check that nothing else in this path, such as the MusicPlayer.playing branch after it, sends another notice for the same row.

The test hosts a room and stocks two library songs, 801 and 802, into the room's list. It opens the music menu, waits for the play list to finish loading with at least two rows, and registers an AdapterDataObserver that counts the item counts passed to onItemRangeRemoved. It then taps the delete button on row 0, confirms the dialog, and waits until that song's id is gone from adapterData. Finally it asserts that exactly 1 row was reported removed.